Through the Zia bot, a user can list announcements by type, and one of the offered choices is "None", meaning announcements with no type. Picking "None" does not give the list of untyped announcements today. Filtering a reference field by an empty id should match records where that field is empty, not fail. The bot flow around it is also untested: listing by a real type, listing untyped announcements without mixing in typed ones, and the summary card's "No" button leading to the feedback question and its reply.

When a reference field is filtered by a JSON object holding only an "id", `DefaultEntityHandler` builds an EQUAL criteria on the foreign key from `Long.valueOf(refSearch.get("id").toString())`. If the id is JSON null, the string is "null" and parsing it throws instead of producing a criteria. The bot's "None" choice for announcement types probably reaches this path with a null id, so the fix belongs there. When `refSearch.isNull("id")` is true, I pass null as the criteria value, so the EQUAL check matches rows whose foreign key is empty. I keep the single-key "id" check as it is and do not add a bot-side special case. Any other caller that filters a reference by an empty id gets the same behaviour, and that is the meaning such a filter should have.

The test in `SDPSubRoutinesTest` drives the whole conversation through `ZiaBotClient`. It adds an announcement type row with `TestRows` and posts a public announcement of that type whose from_date is an hour in the past, so it is already in effect. It also creates a request for the summary step. After "Stop" resets the session, "alltypeannouncements" must offer the new type's name, and answering with the type id must list the announcement. Answering "null" must return an announcement reply that does not contain the typed announcement. That is the edge case the handler fix covers. The test then asks for the summary of the request, posts "No" with button 34 to the session transcript, and expects a user_feedback prompt, and then "Feedback reply" after "happy".

Alongside this, `AnnouncementListenerTest` should check that an announcement created with a type reads back with that type's name. That makes sure the type is actually stored, so the bot test's listing by type proves something real.